Two test classes, SlideshowTest and MainGalleryTest, each carry their own private copy of a helper that edits the stored gallery settings. The copies have already drifted apart. There should be one shared way for tests to change settings, as the settings screen does, that behaves the same everywhere.

SlideshowTest and MainGalleryTest each define a private changeSetting. SlideshowTest gets PreferenceDataBase through its app field and falls back to a fresh GallerySetting when nothing is stored. MainGalleryTest gets the instance from startProcess() and does getGallerySetting()!!, so it throws if no settings are saved yet. That drift is the real problem. I'll move a single changeSetting into the shared test utility file, next to storeImages and storedImages. It will use RuntimeEnvironment.getApplication(), keep the null fallback, and save the result back through saveGallerySetting.

A shared top-level function is simpler than a base test class, since these tests already call free helpers from that file. The fallback matters because the helper may run before anything has saved settings. I'm not sure MainGalleryTest relied on the startProcess() side effect when getting the instance. Its tests still need a look to confirm that changing settings before the process starts behaves the same. After that I'll drop the private copies and the PreferenceDataBase and GallerySetting imports that become unused. A test should pin down that calling the helper with nothing stored creates default settings with the change applied.